The app's logging helper lives in app.logging under the name Logger2. The "2" suggests there is another logger, but there isn't, so the name is confusing. Rename the class to Logger everywhere it is used. Logging behavior must stay exactly the same.

The helper class in app.logging is called Logger2, but it is the only logger. Its name suggests a first version that no longer exists. It has a private constructor and static methods: debug, error, logThrowable and printStackTrace. All of them are controlled by a static enabled flag. That flag starts false, and disable() only ever clears it, so every call is silent unless something else turns it on.

I'm renaming the class and its constructor to Logger. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. Every Java and Kotlin caller then has to switch both its import and its call sites. That covers WalletAdapter's debug calls in its two default branches, and callers like MiscUtils, VersionChecker, the interactors and HomeActivity. I still need to search the project for any remaining Logger2 references, and check that no other class named Logger clashes in an import. This is a pure rename with no behavior change. A successful compile, plus a search that finds no Logger2, is the real check.